If the splash video fails to play, the app misbehaves. The player's error callback hands control to the completion path, so the video gets recorded as played even though the user never saw it. The screen that opens next also carries no action, so the game may not be the screen that comes up. After a playback error, the splash should still go on to the game, and the video should not be recorded as played.

Right now the onError listener in DwVideoSplashActivity calls onPlayError and then returns false. With false, MediaPlayer also calls the completion listener, and that listener marks the video as played ("is_play_vedio") and finishes the screen. So a failed playback counts as a watched video. The method that opens the next screen also builds a bare Intent. It logs the action it would use, either welcomeUid or the app package, but never sets it on the intent. So the game is not reliably what opens next.

I'll make onError return true so completion is not called and nothing gets marked. onPlayError already handles moving on. I'll also set the logged action on the intent. I'm keeping the completion listener as it is and changing only what the error reports back, because that is the narrowest fix. While I'm in palyVideo I'll close the AssetFileDescriptor once setDataSource has it. I'll also update the note in onDestroy about releasing the player, because callbacks like a surface coming up late can probably still arrive after the screen closes.

The test sets the agreement preference and builds the splash. It clears any start, calls palyVideo, and fires the error listener through the shadow player. Then it asserts that the next started intent's action is the package name and that "is_play_vedio" is still "0".